The request classes, SendSmsCode among them, build their reply type with an anonymous subclass of `unnamed.zb`. It is unclear what that class is. These calls should state the reply type in a readable, standard way, so that the parsing step is plain to anyone maintaining them.

SendSmsCode sends and checks the bind-mobile SMS code through `requestHelper.get2`. Each call passes a reply `Type`, and that type is captured with an empty anonymous subclass, `new zb<BaseRes<SendSmsCode>>() {}.getType()`. The idiom matches Gson's TypeToken exactly, and the replies are probably parsed by Gson. So the clear fix is to import `com.google.gson.reflect.TypeToken` and use it in place of `zb`. The other approach would be to rename or wrap `zb` inside `unnamed`. That keeps a needless layer and still hides what the code does. The same swap applies to every request model that imports `unnamed.zb`, such as MemberSafeInfo, the Wtx binding classes, GetUserAddress, InsertOrUpdateAddress and UnbindAndBindingMobile.

The swap is only sound if `zb` really behaves like TypeToken and nothing else relies on it. I still need to check that `zb` has no other callers and that Gson is already a dependency. The anonymous subclass must stay, because without it the generic argument is erased and `getType()` would not carry `BaseRes<SendSmsCode>`. A test should check that the token's `getType()` is a `ParameterizedType` with raw type `BaseRes` and argument `SendSmsCode`. It should also check that a sample reply still fills `isChangeMobile` and `checkResult`.